In the splash screen's guest token check, the local variable holding the preset guest token is named `sensorsToken`. The name suggests a sensors or analytics token and misleads anyone reading the logic. Rename it so the code clearly reads as comparing against the preset token, with no change in behavior.

In SplashPresenter, the guest token check reads the stored guest token through userModel.readGuestToken(true) and compares it with Constants.GUEST_TOKEN, which is held in a local called sensorsToken. If the stored token is missing or equals that constant, the code starts RouterUtils.startGuestTokenWorker() to fetch a fresh one. Only when nothing was stored does it first set token to the preset and save it with saveGuestToken(..., false). The comment above already calls this value "the preset token", but the variable name points to something unrelated. That mismatch makes the condition harder to read.

I am renaming the local to presetToken so it matches the comment and the constant's role. I considered inlining Constants.GUEST_TOKEN, but it is used three times, so a well-named local reads better. The variable is local to this method, so nothing outside it needs to change. Behavior stays identical, and no new test is needed beyond any existing coverage of the missing-token and preset-token paths.